UploadStatusHandler2 still builds its status polling on the project's own promise helpers, while the surrounding code is moving to kotlinx coroutines Deferreds. The upload-status poll should produce standard coroutine values so it composes with the rest of the async code and the old promise helper can eventually go away.

Today, when the status still needs another check, the handler reads UPLOAD_STATUS_REFRESH_RATE from remote config, falling back to 1000 ms when it is missing. It waits with AsyncUtils.delay, chains StatusPollStep with AsyncUtils.then, and attaches a ScanCodeDialogAction success handler. Otherwise it wraps the current status with PromiseUtil.completed. Either branch stores the result in statusRef before returning it. The dependency on PromiseUtil is what has to go, and other callers are making the same switch: a ready value becomes a completed CompletableDeferred, and chaining goes through AsyncUtils.thenBackground.

I'll replace PromiseUtil.completed with CompletableDeferred(status), and use AsyncUtils.delayed together with thenBackground for the delayed poll. I'm not adding a new wrapper, because the sibling code already uses these AsyncUtils entry points. I still need to confirm that delayed returns a Deferred, and that running StatusPollStep on the background dispatcher is acceptable, since it may touch UI state. A test should check two things: an already-final status comes back immediately completed and lands in statusRef, and a pending status polls again after the configured delay, or after 1000 ms when the config value is absent.